The remembered-state check in PetsScreen compares the slot value against an empty-slot marker reached through an unclear alias, ComposerCompanion, taken from i1.m_2. Other composables point at the same marker under different names. The check should use the standard Compose empty-slot marker so it reads clearly and matches the rest of the project.

Right now PetsScreen reads composer.rememberedValue() and compares it by identity against ComposerCompanion.empty. ComposerCompanion is an alias for i1.m_2, and its meaning is unclear from the name. When the slot is empty, it builds a MutableState holding IntSize(0, 0) and stores it with updateRememberedValue. The same sentinel appears elsewhere as m_2.a, ComposerConstants.empty and ComposerDefaults.empty, so every reader has to work out that these are all one marker. Composer.Empty is the well-known name for that marker, and Composer is already imported here, so I can compare against it directly and drop the alias import.

The === comparison and the first-composition behaviour do not change. I have to be sure Composer.Empty is the same object that rememberedValue() returns for an unset slot. If it is not, the state would never be created on first composition. The sibling screens and helpers get the same swap. A test should check that the IntSize state is created once and then reused across recompositions.